Campaign analytics events for the card block and the campaigns provider report wrong ad identifiers. adId and listId are currently filled from the ad's type label and type code, so tracking cannot be matched to real ads. Both events should carry the ad's actual ad ID and list ID.

Right now CardBlockPresenter builds the pulse event for the View with adId set to ad.typeLabel and listId set to ad.typeCode. The click/survey path uses those same two values as well. These come from the app.classifieds extensions and describe the ad's type, not its identity, so every event of the same type reports the same IDs. CampaignsProvider does the same for its Click and View events. The real identity lives in the URN that the ad exposes (here through the field named currency, which is an unclear name but holds that value). I'll use ads2.UrnUtils.getAdId and getListId on it rather than parse the URN by hand in each caller.

I'll drop the typeCode/typeLabel imports in both files, since they become unused. It is worth checking what UrnUtils returns for a malformed or empty URN, probably null or a fallback, and whether the event fields accept that. A test should feed a known URN and assert the View and Click events carry the matching ad ID and list ID. It should also check that the survey path passes the same values.